In the board-rendering class, several local variables and one parameter carry names that say something other than what they hold. The frame built for the center cards is called as if it belonged to the opponent. The queued show scores for one pile are called "quee". The card first placed on the stock is called a temporary card. The pile argument of the show-scoring callback is called "player". Readers keep getting misled about which pile or side they are looking at. Names should match what the values are. Behaviour must stay exactly the same.

In the layout refresh, the code copies myCards.getFrame(), moves top and bottom up by the center card height plus externalSpace, and hands the result to centerCards.setFrame. The local holding that rectangle is called opponentCardsFrame. Just below it, hisCards gets its own frame from another copy of myCards.getFrame(), so a reader could easily think the two are related. I'll rename the local centerCardsFrame. The arithmetic and the setFrame call stay as they are. I'm assuming getFrame returns a copy rather than the live frame, because the hisCards code also takes a fresh copy from it. Renaming doesn't change that assumption either way.

In the cut/first-card path, a CardView for firstCard is built at the centre of centerCards' frame, added to stockCards, and then moved to its stock position. Calling it myTmpCard suggests it is discarded or belongs to the local player, and neither is true. It stays on the stock. I'll call it firstCardView, after the firstCard it wraps.

In the delayed-score replay, the list fetched from activatedScore for ds.pileType is named quee. It is the running list of scores already shown for that pile, and the loop joins their messages, one per line, into the pile's label. pileScores says that. The comment nearby notes the lookup assumes one of the three lists made in startShow exists. I'm not touching that, since this is a naming pass only.

onScoreDuringShow takes a PileType but names it player. The pile can be CENTER_CARDS, which is the crib and not a player, so the name is plainly wrong. I'll rename it pileType to match DelayedScore's pileType field. Because this is an interface override, the name only matters locally. Callers and the interface declaration don't need to change, though the interface's own parameter name is probably worth a look for consistency. The same cleanup is happening in the game-state code (ponePile/dealerPile), the scoreboard (row, increment) and the dimensions helper, so the names line up across the code.

These are pure renames inside single methods. I need to check that no other local or field in those scopes already uses the new names, which would cause shadowing. Existing tests should pass unchanged. If I want to confirm nothing shifted, a layout check that centerCards' frame sits one card height plus externalSpace above myCards, plus a show-scoring check that a pile's label lists each queued combination, would cover the touched paths.